When the card-processing transaction window opens on a transaction that was requested without a card, there is no card object for the card, type, product, value and installment components to fill. The card sale can't be built and sent. The window should work for such transactions too.

Today the card-processing window hands its component list straight to the base class's Inicializar. The components probably write into the transaction's card object, which they reach through TransacaoCartaoGet(). When the window itself asks for a transaction and no card has been attached, that getter returns null, so the card components have nothing to write into. I want the transaction to be complete before any component binds to it. So I override Inicializar: if io_transaction_manager has a current transaction and that transaction has no card, I call TransacaoCartaoInstanciar(), then delegate to super. I do this in this window rather than in each component, because only this window knows the transaction is a card one. Doing it in the shared base would wrongly give a card to non-card transactions.

There are two edge cases. If there is no transaction, nothing should happen. If a card already exists, it must not be replaced, so whatever was filled in earlier survives. A test should open the window on a card-less transaction and check that TransacaoCartaoGet() is no longer null once initialization is done. It should also check that a card that was already present is the same object afterwards.